Reading a single feature structure from a reader fails: createSingleXMLFeatureStructure throws an Error about an unresolved compilation problem every time it is called. It should read the next line as an HPSGFeatureStructure and return null at end of input, so callers can read structures one at a time.

At the moment createSingleXMLFeatureStructure only throws an Error whose message says a DefaultTreeModel cannot be converted to HPSGFeatureStructure. HPSGFeatureStructure now extends DefaultTreeModel and has a constructor that takes one line of LiLFeS XML, so the method can do what the batch reader above it already does: read one line and pass it to that constructor. When readLine returns null there is no more input, and I return null. On IOException I print the stack trace and also return null, which matches how the surrounding code handles read errors. The javadoc should state both null cases so callers check for them.

The batch loop has an ordering fault. It calls readLine before it checks count < maxTreeCount, so once the limit is reached it reads and throws away one extra line. That loses data when the caller keeps reading from the same reader. Checking the count first fixes this. A test should read past the limit and confirm the next structure is still there, and that a reader at end of input gives null.